Nothing guards the hollow strands screen against reusing a stale scan. After one group is ended, scanning a barcode that matches no group and pressing End again must end nothing and show no alert. A regression test should pin this down.

The existing hollow strands tests cover scanning a group, ending it with the End button and confirming, and opening rows. None of them covers a second End after the first group has already been ended. The risk is that the screen holds on to the previously scanned group, here G2, and still acts on it when the next scan, G9, matches nothing in DESIGNING. That could end G2 a second time or raise a spurious alert. I don't want to change production code for this. I only want to record the expected behaviour so that a later refactor of the scan state can't quietly break it.

The test first backdates STRANUPDATEDATE for G2 by ten minutes with minutesFromNow(-10), so the first end is a realistic one and isn't skipped for being too recent. It then scans G2, presses BtnEnd and confirms. Next it scans the unknown G9, presses BtnEnd and confirms again. It asserts that HollowStrands_Alert shows an empty string. I build the test from the existing helpers (start, scan, yes, shown) so it reads like its neighbours. Whether the empty alert also means no row was touched probably needs a further check against the database, but the alert is the user-visible contract I pin here.